The community model's JSON deserialize method delegates to a parser that can fail with a checked I/O error, but the method does not declare that failure. The code does not compile cleanly as a result. Errors from the Jackson parser should propagate to callers with their type intact.

The deserialize override in the WorkCommunity model does one thing: it hands the JsonParser and FlatBufferBuilder to WorkCommunityQueryParsers$WorkCommunityDataFragmentParser$WorkCommunityParser.parse. That parser works on Jackson's JsonParser, whose token-reading methods throw IOException, so the parse call probably declares it too. An override that neither catches nor declares the exception will not compile. The same signature appears on many sibling models, under names such as parseFromJson, a and parse, and they need the same fix.

I will add throws IOException to the override and import java.io.IOException. I am not catching and wrapping it in an unchecked exception, because that would hide the real cause from callers. A Java override cannot declare a checked exception that the method it overrides does not declare, so the base method's signature still needs a check. A compile of this class is the real test. A parse test on truncated JSON should show the IOException reaching the caller.